The image selector grid classes type their navigation controller as `w_2`, an unclear name that tells readers nothing and ties these classes to an opaque type. The whole image selector screen should type the controller as the standard `androidx.navigation.NavController` instead, from the screen entry point down through the grid layout, the grid content builder, each grid item and the click handler. The screen should then read clearly and fit the rest of the navigation code. Selecting an image must still store its URL and navigate back.

In `GridContentBuilder`, the `navController` field, the constructor parameter and the local copy taken inside the lazy grid builder are all typed as `w_2`, imported from `zb`. The class does nothing with the controller. It only receives it and passes it down the chain of lambdas that builds the image grid. The type name carries no meaning, so anyone reading the screen has to guess what it is.

I am replacing `w_2` with `androidx.navigation.NavController` and not adding a wrapper or alias type. The public `ImageSelectorScreen` function takes this controller as a parameter and checks it for null, so the callers' type and the screen's type must match exactly. This builder cannot change alone: its constructor is called from `ImageGridLayout`, and it hands the controller to `GridItemContent`, which builds `ImageSelectLambda`. Every link in that chain has to switch together, or constructor calls stop compiling. The sibling files also swap some helpers for readable equivalents, such as the `dp` conversion, the composer `set` call and `collectAsStateWithLifecycle`. Those are separate from this class.

Behaviour must stay the same: `images`, `viewModel` and the null key and content type lambdas are untouched. Callers that create `ImageSelectorScreen` probably pass a `NavController` already, but that still needs a look. A test should render the screen with a test `NavController` and confirm that tapping a cell calls the view model with that cell's URL and pops the back stack.